The native contacts page never settles. Opening it syncs the contact list from the server, and it reacts to every contact insert, update or delete by loading everything again, sync included. A sync itself produces contact events, so the page keeps syncing and its main thread never goes idle. This wastes network and battery and keeps the list rebuilding. The page should sync exactly once when it opens. Contacts that change later, such as a friend request accepted while the page is open, should still appear, but read from the contacts already stored on the device.

Today ContactNativeActivity subscribes to DeleteContactEvent, InsertContactEvent and UpdateContactEvent, and each handler calls initData(). That presumably ends in presenter.getAllContact. In ContactImpl, getAllContact runs ContactsManager.syncContactList and, once the sync succeeds, reads ContactsManager.getAllContacts. It then shows the sorted list, or the empty state when the result is empty or the read fails. The trouble is that a sync writes contacts, and writing contacts probably posts an InsertContactEvent. Each event the page receives starts another sync, which posts another event, so the page feeds itself.

I want to split the presenter's work into two entry points in ContactContract. getAllContact keeps its meaning: sync, then show. A new getLocalContact only reads the table and shows it. getAllContact becomes the sync followed by a call to getLocalContact, so the empty-versus-list logic lives in one place. The three event handlers call getLocalContact. Only opening the page, through initData, still syncs. I could debounce the handlers or ignore events while a sync is running, but both just hide the loop. Whoever posts the event has already written the table, so re-reading it is all the page needs.

The edge cases stay as they are. A failed sync still runs the empty handler, so the page gets neither data nor the empty state. A failed local read still shows the empty state. Contacts added from outside the page now appear only if the SDK's own sync writes them and posts an event. That should hold for EIMSDKManager.syncContactList, but the test needs to show it.

The test should first wait until the startup sync has stored contact 10002, then count InsertContactEvents. Opening the page should yield exactly one. I'll then step the main looper one task at a time for a few seconds, since a page that keeps syncing never idles, and check the count is still one. After befriending 10003 and calling EIMSDKManager.syncContactList, the count should be two and the list should hold four items. Tapping the new row should open a chat whose targetUid is 10003.